The search-engine row in the liquid search results gets its icon and keyboard-controller type through the unclear helpers `d4` and `k1`. This makes the row hard to read and maintain. It should show the standard Material rounded search icon, and its parameter should use Compose's software-keyboard type, so the code is readable and matches the other liquid UI rows.

Today `SearchEngineItem` takes `kb: k1?` and gets its leading icon from `d4.a()`. It passes that icon, the quoted query text "Search “…”" and `searchEngine.label` to `ResultLine`. From the call site I can't tell what `d4.a()` returns or what `k1` is. In a row whose job is to launch a web search, the plain fit is `Icons.Rounded.Search` and `SoftwareKeyboardController?`. The calculator row and the pages sheet are moving to `Icons.Rounded.*` the same way, so I do the same here rather than keep a private holder object.

The caller still needs a look. It probably passes `LocalSoftwareKeyboardController.current`, which is nullable, and that should fit the new parameter type as-is. I still need to check what `ResultLine` accepts as its first argument, presumably an `ImageVector`. The label, the close callback and the query handling stay as they are. A check should confirm that this row renders the search glyph with the same text, and that tapping it still hides the keyboard and closes.